When an application is initialized or deinitialized in ServletModule, the log line's "context[...]" part does not show that application's context, so the logs cannot tell which engine entry is being created or dropped. The log should show the context actually used.

In both initialize and deinitialize I read the application's context into the local ctx and the domain into domain. Those two values build the key passed to getKey for the m_servletEngineMap lookup. The log message, though, concatenates a different identifier, context. Since it compiles, some other context must be in scope, probably a field or something reachable through IModule or Literals; I still need to check which. Whatever it holds, it is not the value used for the key. So the log line can disagree with the map operation that follows it, which defeats its purpose when tracing why a request hits the "invalid servlet context" 500.

The fix is to log ctx in both places, matching what goes into getKey. I'm not removing or renaming the other context, because other code may rely on it. A test should capture the logged message for a known domain and context and check that the text contains that same context, for both initialize and deinitialize.